In the UDP packet codec, the private helper that computes the folded one's-complement sum over the pseudo-header and UDP segment is called `checksumSum`. The name is awkward and unclear. Renaming it to describe what it computes would make checksum validation and generation easier to read, with no change in behaviour.

Right now `validUdpChecksum` and the checksum-computing function both call `checksumSum`. That helper returns the folded one's-complement sum over the pseudo-header and the UDP segment. The compute path inverts that sum and masks it with 0xffff. The validation path checks the sum directly. The name "checksumSum" hides which of these two values the function gives back, and it reads as if it were the checksum itself. Calling it `onesComplementSum` matches the comment already above it and makes the inversion at the call site clearly the step that turns the sum into the checksum.

This is a rename only. The parameters, the folding, the `.inv()` and the mask stay exactly as they are. Because the helper is private, only the call sites in this object need updating. I still need to search the project for the old name in comments or other files. Existing checksum tests should pass unchanged: a packet with a valid checksum validates, and a computed checksum round-trips.